The Mine dashboard's sport cards need to work with the data they actually get and with the current list-adapter library. The race-type card should carry the same label-and-count entries that the year-data race grade uses (label name plus race count), not its own separate label type. The bean also has to compile against the adapter library's newer multi-item interface. Above all, every card's data must still come back intact, in the order it was written, when the items are parcelled and handed to the share screen.

Today MineSportBean implements MultiItemEntity by overriding a getItemType() function that returns type. The newer adapter library exposes the view type as a property instead, so the override has to become an itemType getter that still returns type. Other beans such as AfterOrderBean are getting the same treatment. As the class comment says, no other field should affect it. The hand-written CREATOR rebuilds each field in a fixed order. For the trend chart it calls TrendChartBean.CREATOR. That bean is probably generated by Parcelize now and no longer exposes a CREATOR I can reach from Kotlin. I could add a manual CREATOR back to TrendChartBean, but that would duplicate what Parcelize generates. Using kotlinx.parcelize's parcelableCreator<TrendChartBean>() reads it through the generated creator and keeps this file's sequence the same.

raceLabelList is typed as List<RaceLabel>. The race-type card's data is meant to be YearDataRaceGradeSpecificTypeChildBean, which has labelName and raceCount. I change the field type and make the reader build that list with that bean's CREATOR. The null marker and the count prefix stay as they are. The writing side still needs a look: it has to emit the same null flag, then the size, then each element through that bean's own writeToParcel. If writer and reader disagree, every field after raceLabelList shifts, and the share screen gets garbage.

RaceLabelAdapter and RaceTypeViewHolder.bindRaceLabels in MineSportAdapter have to switch to the new element type. Since the adapter takes a MutableList, the nullable list is passed with toMutableList(). A Robolectric test should round-trip a bean through a real Parcel and check the following. itemType comes back as 8. A nested trend-chart year survives. A race label's name and count survive. A video URL that sits after the race labels survives. A field left unset, such as sportCount, stays null.